In the province picker, touching the A–Z letter bar before the province list has finished loading probably crashes the screen. Touching it early should do nothing, and the list should still load and let the user pick a province as usual.

The test helper pickProvince opens the province screen, waits until the ListView lv_address has an adapter, and then looks for the named row. Nothing touches the letter bar sidrbar before the data arrives. Its touch handler probably maps the touched letter to a position through the province list or adapter, and those are still null or empty at that point. The guard for that case belongs in the province screen itself, which still needs checking. The helper only has to reproduce the early touch.

For the touch to land before the data, I hold server.store's monitor while starting the activity and sending an ACTION_DOWN at (1,1). This works only if the fake server takes that same lock before it answers, which I should confirm. Putting the touch inside the shared helper means every test that picks a province also covers it, rather than needing a separate test. After the lock is released, the existing wait and row lookup run unchanged, so they confirm the early touch did not break loading or picking.